The emoji package screen talks to its pull-to-refresh layout and its list adapter through imports from a package called `unnamed` and through single-letter calls such as G, o, v, q, E and e0. Nobody can tell from reading it what a refresh, a load-more finish or a list update does. The same pattern appears on several other list screens. The screen should use the refresh-layout and quick-adapter libraries through their published types and method names. Its behaviour should stay the same, so it can be read, reviewed and built against those libraries directly.

Today `EmojiPackageFragment` imports `OnItemChildClickListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. It drives `binding.refreshLayout` with G to register the refresh/load-more listener and o right after registration. In `finishLoading` and `applyEmojiResponse` it uses v on the refresh path, q on the load-more path, and E with the "held fewer than total" boolean. The adapter is fed through e0. From the call sites I can map these: G registers the combined listener, o starts the first load, v ends a refresh, q ends a load-more, E enables or disables load-more, and e0 replaces the adapter's data. The listener callbacks already take a `RefreshLayout` and are named onRefresh and onLoadMore, which fits SmartRefreshLayout's `OnRefreshLoadMoreListener`. `adapter.setOnItemChildClickListener` fits BaseQuickAdapter.

I want the library types by their real packages. That means `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setList`. I could keep thin wrappers in `unnamed` with readable names, but that leaves a second layer pretending to be the library. The other list screens, the download record activity, the picture list fragment and the skin search activity, get the same treatment, so the mapping stays consistent. `NetworkClient` and `ResponseObserver` are not refresh or adapter types, so they stay where they are.

Once this uses `setList`, the comment in `applyEmojiResponse` is misleading. It says the refresh branch clears "the list the adapter held". With `setList` the adapter probably copies the given list into its own data. So `emojiList.clear()` clears the fragment's list, not the adapter's contents, and each load-more copy replaces the adapter's data again. I'll reword the comment to say that. The paging logic does not change. Refresh resets `page` to 1 before fetching, and `page++` still happens only on the load-more success path. `setEnableLoadMore` gets `emojiList.size() < total`, so 20 of 45 keeps load-more on and 45 of 45 turns it off.

Another point to check is the item-child callback. In the download record activity the override name changes along with the interface, to `onItemChildClick`. In this fragment I still need to look at the anonymous listener's override and make sure its method name and signature match the library interface. Otherwise it won't compile. I also need to confirm the project depends on these library versions, and that `refreshLayout` in the layout binding really is the SmartRefreshLayout class, so these methods exist on it.

A test should pin down the observable flow. Creating the screen triggers one refresh through `autoRefresh`. A refresh replaces the adapter contents, calls `finishRefresh` and leaves `page` at 1. A load-more appends, advances `page` and calls `finishLoadMore`. Load-more is disabled exactly when the held count reaches the server total. After a refresh that follows several load-more pages, the adapter should show only the new first page.